Every test-helper object in the app's Robolectric suite (StartScreens, PushSteps, HandoverApp, TripsApp) keeps its own copy of "tap this text", and navigation and current-fragment lookups are copied the same way. The copies have already drifted apart. Tests should tap and navigate through one shared, consistent helper instead.

In StartScreens, tapLabel finds the view with the given text through AppDriver.find. It then walks up parents until it reaches a clickable view, performs the click, and idles. Its loop has no guard that the parent is a View, so an unclickable chain would throw a cast error at the root. The copies in PushSteps and TripsApp stop at the root. HandoverApp's copy fails with the screen's texts when nothing matches. These are the same idea with slightly different behaviour. I'm consolidating press, navigate and currentFragment into AppDriver, so tapLabel goes too, and its callers in this file's users will call AppDriver.press instead.

Callers of StartScreens.tapLabel elsewhere still need a look and must be switched over. The shared press should keep the parent-is-View guard so a tap on an unclickable tree doesn't crash with a cast error. A test should pin down that tapping a tab label still switches tabs, and that screen() then names the expected fragment.